The subtitle settings views are full of redundant casts on findViewById results and vague parameter names like id, i and position, even where the value is really a panel code, a font-size setting or a gravity code. This makes the code harder to read and review. Please clean this up across the subtitle UI classes without changing any behaviour.

In SubtitleStyleSetView the init code casts the seek bar and label findViewById results to SeekBar or TextView. The fields already carry those types, and the generic findViewById infers the type from the assignment, so the casts add only noise. Dropping them changes no runtime behaviour, because the implicit cast still happens and a wrong view class still fails as before. The CaptionView comment about the casts failing stays true. The same cleanup applies to SubtitleLayoutSetView, SubtitleSettingsFragment and CaptionView, so the codebase stays consistent. I'd rather do it everywhere than leave a mix of styles.

The showPanel parameter is named id, which reads like a view id. Its javadoc says it takes the codes onClick stores in color, so I'll rename it panelCode. In the same spirit, checkRadioFor's position becomes gravity, and getFontSizePixels' i becomes fontSizeSetting. The case labels and switch logic stay as they are. Inlining the temporary boolean in updateSwitch is equally neutral. No test should change outcome. Existing UI tests for panel switching, radio checks and font sizing should pass untouched, and the build should compile cleanly, which confirms the inferred types line up.